The carousel progress button clamps its progress value through a project-local `Clamp` helper. Many other files do the same with `Clamp.coerceIn` or `Clamp.clamp`. We want every such range clamp to rely on the standard Kotlin range utilities, so there is one well-understood implementation. Clamping behaviour, such as 1.3 becoming 1.0 and -0.2 becoming 0, must stay exactly as it is.

In this composable, the button clamps the incoming `progress` float to 0..1 with `Clamp.coerceIn` before it goes to `AnimationHelpers.animateFloat`. The comment says 1.3 animates to 1.0 and -0.2 animates to 0. The same pattern shows up across the codebase under two names, `Clamp.coerceIn` and `Clamp.clamp`, for floats and for ints. That duplicates what `kotlin.ranges.RangesKt.coerceIn` already provides, so I'll point each call at `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. Keeping a wrapper would just preserve the two-name confusion.

The edge cases are the standard library's semantics. It throws when min exceeds max, and it lets NaN pass through. Here the bounds are the constants 0 and 1, so that holds. Some other callers use dynamic bounds, like `-targetOffset..targetOffset` or `0..maxX`. Whether the old helper tolerated an inverted range there probably still needs a look. Whether `Clamp` has callers left afterwards also needs checking. A test should pin down that 1.3 gives 1.0, -0.2 gives 0, and 0.5 stays 0.5.